CreateSubtreeBean and the other replication admin beans are harder to read than they should be. Setter parameters have misleading names, such as a UserContext passed in as "key". Throwaway temporaries hold values that are used only once. This is a readability cleanup. No behaviour should change, so it can be reviewed quickly and carries no risk.

In CreateSubtreeBean, setUserContext takes its UserContext as a parameter named key and assigns it to b_uc. That name suggests a map key rather than a user context, so I'm renaming it to uc. Two places also use one-shot locals. One is isVal, which holds the result of b_utm.isValid("txtSubtreeDN") only to be negated in the next line. The other is the pair s1 and s2, the string forms of the parsed subtree and suffix Names, which exist only to be compared with equalsIgnoreCase. I'm inlining both. Evaluation order and short-circuiting stay the same, so the empty-DN fallback and the boolHit result behave exactly as before.

I'm deliberately not restructuring the if/else that sets boolHit, and I'm leaving the surrounding logic alone. The goal is a purely mechanical change that nobody has to reason about. The same pattern appears in the sibling beans and panels, where setters take key or appmyHash and there are dummy strings and redundant casts and imports, so I'm tidying those in the same pass. The existing tests should pass unchanged, which is the check that matters here.